If the saved window preferences file is corrupt or truncated and no longer valid JSON, loading it fails instead of falling back quietly. It should act like a missing or unreadable file: profiles stay empty and DEFAULT stays active, so the HUD still starts.

Loading in WindowPreferences reads the file, parses it with Gson and picks profiles and the active profile. It can also import the old top-level windows map into CUSTOM_1. The only catch is for IOException, which returns early and leaves the defaults in place. Gson reports malformed or truncated input through its own runtime exceptions, probably something in the JsonParseException family such as JsonSyntaxException. These are not IOExceptions, so they escape the loader and a half-written file breaks startup. I widen the existing catch to IOException | JsonParseException and keep the same early return, so a parse failure follows the path the javadoc already describes for an unreadable file. I update that comment to name invalid JSON. I do not catch a broad RuntimeException, because that would also hide real bugs in the migration logic.

Because the catch returns before any migration runs, `migrated` is never set and nothing gets written back on a parse failure. A test should load a file cut off partway through. It should check that the active profile name is "Default" and that after cycling profiles twice no stored position exists for a window.